In the config debug dialog, clearing the version number field and pressing send should not go through. Today an empty value is accepted. The dialog should refuse it and show the "发送失败" (send failed) alert instead, so an empty version never gets sent.

ConfigDebugDialog has an edit_debug_version field and a btn_send button. When the field is cleared and send is pressed, the empty text is probably passed straight on, and no "发送失败" alert appears. I still need to look at the send handler to see how it reads and parses the field. I suspect an empty string goes to a number parse or is sent as-is. The fix belongs in that handler: it should treat blank input as invalid and go down the same failure path that shows the alert titled "发送失败". That keeps one failure route instead of adding a second dialog or silently disabling the button.

The test pins down the user-visible result. It shows the dialog, idles the main looper, sets the field to an empty string, clicks btn_send, and asserts that alert_dialog_title reads "发送失败". Whitespace-only or non-numeric input is probably worth the same treatment. This test covers only the cleared field.